The interface that supplies the text between the square brackets of an external reference like "[1]Sheet1!A1" is called ParsedFormula. That name says it is a parsed formula, which it is not. The name misleads anyone who reads or implements it. The interface and every place that uses it should carry a name that says what it does.

Today ParsedFormula in com.tf.cvcalc.doc.formula has one method, getBookName(int bookIndex), and its own doc calls it a namer of external books. FormulaWriter keeps it in a field called formula and falls back to the book's file name when it is null. FormulaContext.resolveNameXText takes it as a parameter called books. XlsxFormulaWriter passes it through to super with r1c1 false. ExternalRefResolver implements it. The name is plainly wrong, and I am renaming the interface to BookNameResolver. I am not adding a new type and keeping the old one, because a deprecated alias would just keep the confusion alive.

The other places have to change with it. FormulaWriter's field and constructor parameter become bookNames, along with its javadoc. The resolveNameXText signature changes, the ExternalRefResolver implements clause changes, and the XlsxFormulaWriter import and constructor change. I also need to search for any other callers or implementers. Nothing about behaviour changes, including the null fallback, so the existing formula-writing tests only need to compile and pass.